The room profile bean drops several fields the server already sends. These are the show id of the current live session, the anchor's link channel (their id and how they push), the master push mode, and the two friends-room background images. For each star it also drops the thumbs count and whether the viewer follows them. The friends link, the player switching and the room data need these values, and the profile should carry them so other code can read them.

Right now `RoomProfile.DataEntity` only holds roomid, rtype, link_model, sub_mode, urls and the stars list. Each `StarsEntity` only has starid, name and avatar. Anything that wants the show id or the anchor's channel has nowhere to read it from. `LiveData` is about to expose `getShowId()`, and the new player switcher reads `profile.getAgora().getMaster_momoid()` to set the master id on the player bean when it moves to the link player. So the bean needs fields whose names match the server JSON exactly: showid, agora (with master_momoid and push_type), master_push_mode, fullScreenSplash and rawSplash. I keep the field names equal to the JSON keys, as with the existing fields, so the parser maps them with no annotations.

agora can be missing from the response. Callers have to null-check it, and the switcher already does. thumbs is a `Long` so a missing value stays distinguishable. Its getter returns 0 when it is null, so UI code doesn't have to unbox a null. `followed` gets a setter because the friends controller's follow action probably updates it locally after a follow succeeds. Whether it also needs a getter is still worth a look. A test should parse a sample profile JSON and check that showid and the agora master id come through. It should also check that a star without thumbs reads as 0, and that a profile without agora gives a null from `getAgora()`.